The location service API is being reshaped. Callers now begin a fix request directly and receive results through a general location-fix listener, not a dedicated last-location callback. The freshness listener used by the emergency help screen must keep working under this API. It should still fall back to a new update when no recent location exists.

LocationFreshnessListener implements LocationService.LastLocationCallback and receives onLastLocation(LocationFix). When the fix is null, it calls viewModel.startLocationUpdate(). Otherwise it probably checks the fix's age and decides whether to reuse it. In EmergencyHelpActivity the caller currently does getLastLocation(listener).run(). Under the reshaped service that becomes startRequest(listener), and stopRequest/releaseRequestId become stopSession/cancelRequest. The listener therefore has to implement LocationService.LocationFixListener and override onLocation.

The body of the callback stays the same. Only the interface and method name change, so the null check and the freshness decision keep their current behavior. I still need to look at whether startRequest can also deliver a null fix. If it can, the null branch stays meaningful. Other implementers of the old callback probably need the same rename. A test should call onLocation with null and confirm startLocationUpdate is triggered. It should also cover one recent fix and one stale fix.